Several places run future listeners and transforms on a generic `Clock.executor()` from the `executors` package. This includes the request-monitoring code in `Holder`. The callbacks are cheap bookkeeping, and they should run directly on the thread that completes the future. They should not depend on a separate executor utility. The wanted outcome is that all these call sites use CameraX's direct executor consistently.

In `Holder`, `executors.Clock` is used twice. The first use is when a `ConfigRequest` future gets an `ActionInvoker` listener, after the future has been added to the monitored list. The second is when the snapshot of pending futures is combined with `Futures.successfulAsList` and transformed through `FunctionAdapter`/`MapUtils`. Both pass `Clock.executor()`. What that executor does is unclear from its name, and the dependency on it is the thing I want to remove. The work in both places is small: a listener hand-off and a mapping to a null-ish result. Running it inline with `CameraXExecutors.directExecutor()` is appropriate and matches other CameraX-facing code such as `provideSurface` in `PlatformHelper`.

I'm replacing the import and both call sites outright rather than aliasing, even though the Kotlin file uses an `as Clock` alias to avoid touching its call sites. In Java, explicit names read more clearly. The other files that import `executors.Clock` need the same swap.

One edge case matters. With a direct executor, a listener added to an already-completed future runs immediately, on the caller's thread, inside `addListener`. A test should check that the listener fires and the combined future resolves when the futures complete. It should also check that futures added after the snapshot are still not awaited.